The tax-free EFT Link void authorization op still casts every value it reads from transaction scope to its target type, such as TaxFreeRequestStatus and TaxFreeData. The sibling tax-free authorize ops are dropping these casts. This op should read its scoped values the same way, so the tax-free ops stay consistent and free of redundant casts.

In getStatus, TaxFreeVoidEftLinkAuthorizationOp reads ISSUE_TAXFREE_INVOICE from _transactionScope and casts it to TaxFreeRequestStatus before passing it to isConfirmed. It casts CURRENT_TAXFREE_DATA to TaxFreeData there and again in handleSuccess. The sibling authorize ops are removing the same kind of casts around _transactionScope.getValue and getScopedValue. That works only if those accessors are generic and infer the result type from the value key or the call site. So these casts are probably redundant here too, and leaving them makes this op the odd one out.

I remove only the casts and keep the logic as it is. Behaviour should not change: the null check on taxfreeData stays, and isTaxFreeTenderLine_ still gates handleSuccess. I should confirm that the key constants are typed, so the compiler infers TaxFreeRequestStatus and TaxFreeData rather than Object, and that the file still compiles without new unchecked warnings. There is no new behaviour to test beyond the existing void path with a confirmed tax-free request.